In the presenter that lets an invitee enter a PK room, the field holding the PK model is named as if it were a "friend PK" model. Its type is InviterPKModelImp. The field should be named after the type it holds, so readers aren't misled about which model the presenter uses. Behaviour must stay the same.

InviterEnterPKPresenterImp keeps an InviterPKModelImp in a field called inviteFriendPKModelImp. initModel assigns a new InviterPKModelImp to it, and inviteEnterPK calls inviteeEnterRoom on it with a TransactionListener. The name suggests a different model, probably a leftover from copying another presenter, and that is confusing next to the actual type. I'm renaming the field to inviterPKModelImp so it matches its type, rather than changing the type or adding a getter, since only the name is wrong.

The field is package-private, not private. So before renaming I need to search the same package for any outside reference to inviteFriendPKModelImp. That probably finds nothing, and I expect no other file to change. Inside this class there are two uses to update, the assignment in initModel and the call in inviteEnterPK. No logic changes, so the check is simply that the project compiles and that the invite-enter flow still calls inviteeEnterRoom as before.